The target apps list adapter is hard to read in a few places. In onBindViewHolder the holder parameter has a misspelled, clumsy name that appears on nearly every line. onCreateViewHolder keeps a local variable only to return it. The context-menu code casts the activity reference to Activity even though it already is one. None of this is a bug, but it is noise that slows anyone reading or changing the adapter. Please tidy these spots so the code reads plainly, with no change to how rows bind, toggle, or show their context menu.

The adapter's onBindViewHolder takes its holder as a parameter named recyserviewholder. That name is misspelled and long, and the method uses it for the state icon's tag, the app name, the app icon, and each of the four branches that set the state icon drawable for LIST_TYPE_ACTIVATION and LIST_TYPE_EXCEPTION. The logic is sound. The method reads the activity from mActivityPtr, stops if it has been collected, writes the position into stateIcon's tag for the click handler, and picks a tinted drawable from the enabled or excluded flag. The only trouble is readability.

I'll rename the parameter to holder, the usual name for it in RecyclerView adapters. A parameter name is local to the method, so the @Override signature and its callers are unaffected, and nothing outside the method body needs to change. I'll rename every use inside the method together so none of the old name is left behind. I'm keeping the duplicated setImageDrawable calls in each branch as they are. Folding them into one call after the if/else would be a small logic restructure, and this pass should only be a rename.

In onCreateViewHolder, a local recyclerViewHolder is created and returned straight away. Returning new RecyclerViewHolder(view, this) directly says the same thing in one line. The layout inflation with viewGroup and attachToRoot false stays exactly as it is.

In the view holder's context-menu creation, the code first checks that adapter.mActivityPtr.get() is not null, then casts the result to Activity before calling getMenuInflater(). The reference returns an Activity elsewhere in the file: onBindViewHolder assigns mActivityPtr.get() straight to an Activity local. That makes the cast redundant, so I'll drop it. I'm leaving the null check and the second get() call alone. In theory the reference could clear between the two calls, but that window exists today too, and closing it is outside this cleanup. The per-item listener loop stays unchanged.

There is no behaviour to test beyond what already holds. A quick check should still confirm a few things. Rows in both list types show the right tinted icon for enabled, disabled, excluded and not-excluded entries. Tapping a recycled row toggles the item at its current position, which relies on the tag being rewritten on every bind. Long-pressing still inflates context_menu_target_apps. The project also needs to compile cleanly, which shows the cast really was redundant.